On the Apple-style home for earbuds reporting pid 6 / vid 58, renaming has two choices: apply later or apply now. "Later" works: the new name reaches the earbuds and the home shows it. "Now" also sends the name, but nothing else happens. The earbuds are not rebooted, so the name is not applied straight away as the option promises, and the home stays open. Choosing "now" should reboot the earbuds and close the home. When the user reopens the app and reconnects from the saved device card, the home should show the new name.

The rename flow on the Apple page already asks the user to pick "later" or "now". The "now" choice ends up in `AppleViewModel.rebootDevice()`, and that method has an empty body. The name gets written, so `d.deviceName` on the simulated earbuds changes, but no reboot is requested. `deviceRebootMLD` is never posted, so whatever observes it never reacts. That observer is probably what closes the home, and I still need to check it. The current test only asserts that the name arrived, which is why the gap went unnoticed.

The fix is to have `rebootDevice()` ask `mRCSPController.rebootDevice(getConnectedDevice(), …)` to restart the earbuds. It should post `true` to `deviceRebootMLD` on success and `false` on error, so the UI learns the outcome either way. I considered reusing `disconnectDevice`, which sits next to it. A plain disconnect would not make the earbuds restart and take on the new name, so it does not match what "now" means. Routing through the RCSP controller keeps the command on the same channel as the rename itself.

On the failure path, posting `false` lets the observer decide what to do rather than leaving the UI hanging. I should check that the observer handles `false` sensibly and does not close the home as if the reboot had worked. `getConnectedDevice()` could in principle be null if the link drops between the rename and the reboot. The controller probably reports that through `onError`, but it is worth a quick look.

The test has to change shape because "now" ends the session. The current order renames "now" first, then "later", on the same open page. After a real reboot the earbuds are disconnected and the home is finishing, so the "later" step would no longer work. I swap the order: empty name refused, then "Air Later" via the left button, asserting both the device name and `tv_name`. Then I click rename again and do "Air Now" via the right button.

After "now", the test should pin down three things:
- The name reached the earbuds, the home is finishing, and `d.connected` is false.
- After destroying finished activities, reopening the home lands on `NoneDeviceFragmentDhf` with a saved card in `rv_device_list`.
- Tapping the card's reconnect button opens `EarphoneHistoryRecordFragment` in a `ContentActivity`. Its reconnect button brings the earbuds back, and the record page finishes.

Finally, restarting the home should show `AppleFragment` with `tv_name` reading "Air Now". The waits use generous timeouts because reconnection goes through several asynchronous steps.